Our shared click-listener class sits in the com.google.android.material.datepicker package under the name n_2. That package belongs to the Material library, not to us, and the name says nothing about what the class does. Call sites in search, about, menus and result rows are hard to read as a result. Please move it into our own code with a descriptive name.

The class takes an int kind and an owner Object and implements View.OnClickListener. It is used across the app. SearchActivity uses kind 5 for the search view's close listener. AboutActivity uses kind 1 for toolbar navigation and kind 2 for the feature-request button. PDFListItemMenuBottomSheet uses kind 11 for the star icon. MaterialSearchView uses kind 14 for its close button. PdfSearchResultViewHolder uses kind 7 for its container. Because the class lives in a Material package and is called n_2, every caller imports or names something that looks like library code. I'll move it to app.callbacks, where our other callbacks such as ThemeToggleListener and BackNavigationAction already live, and name it ViewClickDispatcher.

I'm keeping the kind/owner constructor as it is and not splitting it into one listener per kind. That keeps this a pure rename, and every kind number stays exactly the same. The work is updating the package declaration, the class and constructor names, and each import and instantiation, including the fully qualified one in the view holder. A build that compiles, plus a quick tap through each kind, should confirm nothing else changes.